When playback ends and the endboard appears, the player event listener can get the playback-completed event twice when chainplay is unavailable: once from the end-of-playback handling and again when the endboard is shown. Listeners should get exactly one completion report per playback. Showing the endboard by any other route should still report completion as it does today.

In `BasePlayerFragment`, the code that shows the endboard calls `playerViewModel.getPlayerEventListener().playbackCompleted(...)` whenever `chainplayAvailable()` is false. The end-of-playback path sets `EndboardStatus.ENDBOARD_READY` and then calls `showEndboard()`. By that point completion has already been reported on that path, so the report inside `showEndboard` is a duplicate. Other callers of `showEndboard` still depend on that report. I can't just drop it, and moving it into each caller would spread the rule around.

So I'll keep a private field that is true only while `endPlayback` is inside its `showEndboard()` call. I'll add it to the existing `chainplayAvailable()` check so the report is skipped only in that window. The guard relies on the report running synchronously inside `showEndboard`, which it probably does because it sits right after the listener setup rather than in the callback. I'll reset the field in a `finally` so an exception can't leave it set and silence later reports. Tests should check two things with chainplay unavailable: ending playback gives exactly one `playbackCompleted`, and calling `showEndboard` on its own still reports once.